The check-in service hard-codes the full endpoint address at every server call: the latest, user, place and liked check-in queries, check-in detail, posting a check-in, editing, deleting and moving a check-in, comments, likes and reports. Pointing the app at another server, or fixing one endpoint, means editing many string literals by hand, and one missed copy quietly goes to the old server. I want every endpoint address the app uses kept in one shared place that the service refers to, and each request still going to the same endpoint as today.

Right now each request in CheckinService builds its URL inline. Every call to HttpManager.openUrl passes the full endpoint as a string literal, along with the method, the HttpParameters and sometimes an image payload. Seventeen call sites each repeat the same base address with a script name. Posting a check-in is the worst case. Both the draft upload path and the direct upload path branch on whether there is a photo, so the same add-check-in address appears four times.

The root problem is duplication of configuration inside service code. Nothing ties these addresses together, so switching to a test server or renaming an endpoint means a search-and-replace across the file, and a typo in one copy would only show up at runtime as a failed request. This pattern is not limited to CheckinService. RouteService, PlaceService, UserService, MainActivity's version check, PictureViewActivity's large-image URL and CheckinPhotoEntity's photo host all embed their own addresses, and they use several different hosts. Fixing only this file would leave the job half done, so the other classes move to the shared definitions in the same change.

I plan to use one utility class in the util package holding a nested group of named URL constants. Each call site then refers to a name such as the query-latest, edit, delete or add-comment endpoint instead of a literal. I considered a per-service base-URL field with script names appended at each call. That would still spread path fragments everywhere, and it fits poorly with the mix of hosts across services. I also considered Android string resources, but that would need a Context at every site and gains nothing here. Plain static constants keep the call shape of openUrl exactly as it is, so method, params and image arguments do not change.

The main risk is mapping a call site to the wrong constant, since many names are similar. The latest, user and place check-in queries differ only in their middle word. The liked-check-in list query and the add-like and delete-like endpoints are also easy to mix up. All four add-check-in calls must use the single check-in posting constant, including both the plain POST and the multipart POST with "images". Every HTTP method stays as it is: the list queries, the detail query and the comment query stay GET, and the mutating calls stay POST. The constants must be compile-time strings so nothing changes in the IntentService threading.

Beyond CheckinService, each touched class needs the new import. CheckinPhotoEntity is more delicate because it builds photo links from a format string and a CDN host. Moving its default host into the constants means the format must no longer prepend a scheme itself. The stored value has to carry whatever prefix the old format added. This probably deserves a careful look, especially for the path where "cdn" is missing from the JSON.

For tests, I want a check that each service action sends its request to the same address as before: for example, the delete action still posts "cid" to the delete endpoint, and a photo check-in still posts multipart to the add endpoint. A simple unit test comparing each constant against the expected endpoint string would catch a swapped name. A test on CheckinPhotoEntity should confirm that generated links are unchanged for both an explicit CDN and the default one.